Click callbacks and other one-argument callbacks across the app are typed with the in-house `functions.UnaryFunction`, which Kotlin lambdas and standard `Function1` values cannot be passed as directly. This forces adapters at call sites. Callers should be able to hand a plain Kotlin one-argument function to `DebouncedClickListener` and its related helpers.

`DebouncedClickListener` stores its callback as a `functions.UnaryFunction` and calls `apply(v)` after logging the analytics event. It then records `ClickUtils.lastClickTime` from `SystemClock.elapsedRealtime()`. Code that already holds a `kotlin.jvm.functions.Function1` has to wrap it, as `DelayedShowRunnable` does with `callback::invoke`. One choice would be to keep `UnaryFunction` and add bridges wherever Kotlin code meets it. But the interface adds nothing over `Function1`, so I'd rather move the field, the constructor parameter and the call to `Function1.invoke`. The click behaviour stays identical.

This has to happen together everywhere the type flows. That covers the `ClickUtils` install/set helpers, the `DictionaryFragment` page loaders, `InterstitialFullScreenCallback`, `NavOptionsFactory`, and the `l_2` interface, whose default method becomes `invoke`. The cast in `SettingsAdapter.resolveValue` changes too, and any remaining `UnaryFunction` users still need a look. A test should check that a click calls the callback with the view and updates `lastClickTime`.